The view-binding classes, including the one for SettingSexAgeActivity, look up their views through a helper imported as `e.c.c_2` and call it as `c_2.b(...)` and `c_2.a(...)`. These names say nothing about what they do, and they do not match the ButterKnife API the classes already build on through `butterknife.Unbinder`. Anyone reading or changing these bindings has to guess what the calls mean. The binding classes should call ButterKnife's own readable view-lookup helpers, so that they read like ordinary ButterKnife code and stay easy to maintain. The views that get bound must not change.

Today the SettingSexAgeActivity binding constructor assigns fifteen fields, from `mIvClose` through `mTvConfirmDate`. Each one comes from `c_2.b(source, id, "field '...'", SomeView.class)`, with `c_2` imported from `e.c`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that calls an unclear helper. The arguments have the same shape as ButterKnife's required lookup with a type: a source view, an id, a description of the field, and the expected class. Other binding classes also use `c_2.a(source, id, "field '...'")` with no class. That matches the untyped required lookup, for example `llRoot` and `mViewEt`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `c_2.b` is used. `Utils.findRequiredView` replaces `c_2.a` in the other bindings. I am choosing the library's own helpers over a local wrapper with a readable name, because the classes already depend on ButterKnife. A wrapper would be one more layer that duplicates the library. This file only uses the typed form. The ids, field descriptions and view classes stay exactly as they are, so which views get bound and which types are checked should not change. That holds only if `c_2.b` really behaves like `findRequiredViewAsType`. It is probably meant to, but I should confirm that it throws on a missing or mistyped view the same way, since the description strings are there for those error messages.

The change is not limited to this file. Every `_ViewBinding` class that imports `e.c.c_2` needs the same swap: the notice and chat-history view holders, the nickname and face-url activities, RegionAroundActivity, and probably more. At least one of them, SettingNickNameFaceUrlActivity_ViewBinding, overrides the `Unbinder` method as `a()`. Since it is declared with `@Override` against `butterknife.Unbinder`, it has to become `unbind()`. I should check the other bindings, including this one, for the same problem. The bindings keep their odd choices, such as `mTvFaceDes` bound as an `ImageView` in the V3 activity, because the comment there says it matches the field declaration. Once nothing uses `c_2`, it can probably go, but I need to search for other callers first.

A test should inflate each activity's layout, build its binding, and check that every field is non-null and has the declared type. It should also check that a missing id raises an error that names the field. Calling unbind twice should throw "Bindings already cleared." A clean compile is already a strong check: if any `c_2` call or `a()` override is left, the build fails.